The clipboard bar does not keep up with what the user is doing. After switching the active pane, navigating to another folder, or marking and unmarking entries, it can still show a stale paste destination or stale state. It should always reflect the active pane's current folder and the current marks.

Right now `Pane.setTitleSelected` only toggles `titleView.isSelected`, and `updateTitle` only rewrites the title text from `currentDir?.path` or the storage string. Nothing tells the browser's `clipboardBar` that the focus or the folder changed. `Browser.onSelectionChanged` is an empty hook, so marking doesn't reach the bar either. Since a paste lands in the active pane's folder, the bar's destination goes wrong whenever focus or directory changes. So when a pane becomes selected I'll call `clipboardBar.refresh()`. When the title updates on the active pane I'll call `updateDestination()`. In `onSelectionChanged`, `onMarksChanged()` runs only when `markingChanged` is true.

An inactive pane changing directory must not change the destination, which is why the `isActive` check matters. `setTitleSelected(false)` should not refresh. Both calls need the `::browser.isInitialized` guard, because titles may be set before the browser is attached. A test should pin down that the destination follows the active pane and that navigating in the inactive pane leaves it untouched.